The agent-withholding repayment screens call presenter methods whose names say something else: a balance lookup is called `editProfile` and a repayment is called `pickCoupon`. This makes the payment flow hard to read and easy to misuse. The calls should be named for what they do.

In `ActAgentWithholdingPayMentDetailPayback`, the screen's setup calls `presenter.editProfile("2", customerId(), loanDetailId)`, which probably fetches the account balance for the loan detail. The pay action guards with `paying`, sets `paying = true`, then calls `presenter.pickCoupon` with the same three arguments plus the de-formatted amount and the stored username. Both calls go to `PaymentPresenter`, which builds a map starting with "accountType". The names look like leftovers from some other feature, and nothing about coupons or profiles happens here. I'm renaming them to `loadBalance` and `payFromBalance`. I'm not adding wrappers, because keeping two names for one call would keep the confusion alive.

This is a pure rename, so argument order, values and the `paying` guard stay the same. The `ProfilePresenter` interface and `PaymentPresenter` change together. The repayment-history screen's `listTransactions` and `requestRefund` get the same treatment. I should search for any other callers or implementers of the old names so the build still compiles. A test should confirm that each screen still calls the presenter method with the same arguments as before.